The message handler in the PC screen switches on bare integers (0, 16, 17, 18, 20) to tell "carrier ready", "host online", "host offline", "host added" and "file tree update" apart. The senders elsewhere in the app use the same unexplained numbers. Nothing ties a sender to its receiver, so reading or changing this code means memorising the numbering. We want each message type to have one shared, readable name that every sender and receiver uses. Behaviour must stay exactly the same.

Right now the fragment's switch on msg relies on literal case labels. Case 0 sets the carrier name from Build.MANUFACTURER and Build.MODEL. Case 16 shows the host as online and makes the swipe-refresh layout visible. Case 17 shows "wait for host" in grey and hides the layout. Case 18 shows the waiting icon and the host name. Case 20 reloads mItemMgr and reopens mCurrentPath when the host friend is online. The senders use the same literals: CarrierMgr calls sendMessage(0), puts 18 as "extra_msg", and so on. The only link between a sender and a handler is that both sides happen to write the same number. That is the real problem: it is easy to mistype, and you can't search for it.

I'll switch these labels to MSG_CARRIER_IS_READY, MSG_HOST_ONLINE, MSG_HOST_OFFLINE, MSG_HOST_ADDED and MSG_FILE_TREE_UPDATE in Constants. I'll do the same across the other senders and receivers (CarrierMgr, TaskMgr, PCHomeFragment, StreamingViewActivity, DeviceSelectionDialog), so both ends refer to one definition. An enum is the other option, but it would force changes to the Intent extras and the Message payloads. Plain int constants keep the wire values and the existing getInt("extra_msg") reads unchanged.

Because this is a switch, each constant has to be a compile-time int. Two constants with the same value would make the cases clash, so uniqueness must hold. The constants must also keep the old numeric values, or messages already in flight from unchanged senders would stop matching. The comments above the cases still mention 16, 17, 18 and 0 by number, so they probably need a look. A test should pin down that each constant equals its former literal and that the values are distinct.